The mall rule tests drive the UI by calling performClick() straight on views: the add-to-cart and buy buttons, the spec dialog's submit, plus and minus controls, a spec label, the booking button and the place-order button. performClick() fires a listener even if the view has no size, sits off screen or is covered, so a test can pass while a real user could never reach that control. These tests should press controls the way a person does, so they fail when a control is not actually on screen and tappable.

Right now MallRulesTest opens a goods page and two service pages, then pushes buttons with View.performClick(). That call goes straight to the OnClickListener. It never checks whether the view is laid out, visible inside the window or covered by something else. So the spec dialog rules ("请选择规格!", "不能再少了!", the quantity moving 1 to 2) and the booking rules ("没有可预约的时段！", "请选择预约时段") are proven only at the listener level. A layout regression that hides tv_add_cart or collapses submit to zero size would still pass.

The sibling tests (ServiceGoodsTest, MallTest, PointsTest) are moving to StartApp.tap, a helper that delivers a tap the way a user's finger would. I'll use the same helper here so every mall test means the same thing by "click." Each performClick() in this file becomes StartApp.tap on the same view: tv_add_cart, submit, move, add, the second child of the spc_labels LabelsView, tv_adult_buy on both service pages, and tv_place_order. I'll keep the awaits, toast assertions and count checks exactly as they are, because those are the rules under test. Only the way the click arrives changes.

The alternative the code suggests is to keep performClick() and add visibility or size asserts before each one. That repeats the hit-testing logic in every test and still wouldn't catch a control covered by another view. One shared tap helper is simpler and stricter. There are edge cases. The LabelsView child must be laid out and inside the dialog's window when tapped. The dialog controls are found right after the await that sees GoodsSpecDialog, so the tap probably needs a laid-out dialog, and I should check that StartApp.tap idles or waits for layout first. In other files, some controls aren't tappable yet (iv_search, tv_classify, search_btn, and a pager row drawn off-window at x=640). Those stay on performClick() with a comment. In this file every target appears to sit on a normally laid-out screen or dialog, so I convert them all. If any turns out to be unreachable, that's a real finding worth noting, not something to hide.

The tests should still pin down the same behaviour. Submitting with no spec shows "请选择规格!". Decrementing at 1 shows "不能再少了!" and leaves "1". Two adds and one decrement leave "2". Choosing the 1kg label and submitting opens ShopDialog, with tv_spec showing "1kg". On the service side, the appliance page toasts that no slot is bookable, and placing a cleaning order without a slot toasts "请选择预约时段". Each of these now also requires that the pressed control was actually hittable on screen.